The random withdraw dialog fragment uses raw integer literals for its view ids and layout ids. These appear in its @BindView fields, its @OnClick handler and its id checks, and in getLayoutId and RA. Nobody can tell which view or layout a number refers to. The numbers also go stale without warning when resources are regenerated. Express every one of them as a named resource reference. The dialog and ad slot should behave exactly as they do today, including the open and close clicks.

Today RandomWithdrawDialogFragment binds mIvOpen, mFlAdContainer and ll_ad_container with bare integers. The onClick handler is registered for two numbers and branches by comparing v.getId() against those same numbers. getLayoutId and RA also return bare numbers. The generated RandomWithdrawDialogFragment_ViewBinding repeats the same literals in its findRequiredView and castView calls. If the resource table is ever regenerated, every one of these silently points at the wrong view or layout, and a reader cannot tell what each one means.

I'll import com.galtanix.ecohappy.R and map each literal to its resource name. 2131296879 is R.id.iv_open and 2131296803 is R.id.iv_close. The containers are R.id.fl_ad_container and R.id.ll_random_ad_container. The layouts are R.layout.dialog_random_withdraw and R.layout.layout_ad_result. I'm not introducing constants of my own, because R already gives the canonical name. The same ad layout and the iv_close id show up in GetMoneyErrorDialog and GetMoneySuccessDialog, so those get the same treatment to stay consistent. The ViewBinding class has to be updated in step, or the fragment and its binder would disagree.

The control flow in onClick must not change. Any id other than iv_close is checked for iv_open, which records the event, calls QGd.rR() and then opens the bag, and iv_close takes its own branch. One edge case matters: if this is a library module, R ids are not final and can't be used in annotations or switch cases. Here they are used in annotations and comparisons, so I'm assuming an app module, which I should confirm. A test should check that both buttons dispatch correctly and that the inflated layout contains all three bound views.